The class that hands out payment handlers by channel or method is called PaymentAdjust, which says nothing about its job. Callers such as ShopManager and PaymentStartCallback look up handlers through it. It should carry a name that says it supplies PaymentHandler instances, with behaviour unchanged.

Right now ShopManager walks OrderIdRegistry.orderIds, cast to a HashSet, and fetches a PaymentHandler for each id through PaymentAdjust.massgetPay. PaymentStartCallback does the same for the chosen paymentMethod. The name PaymentAdjust suggests the class changes payments, but its role here is to give back a handler for a key, and that confuses anyone reading the call sites. I am renaming the class to PaymentHandlers, which follows the plural-holder style that sits next to the PaymentHandler interface. I keep massgetPay and the class's fields as they are so that lookup behaviour stays the same. Adding a new wrapper class instead would leave two names for one thing.

Every reference has to move together. That means the imports and calls in ShopManager and PaymentStartCallback, and the Javadoc in PaymentHandler. While I am in that interface I also rename the unclear parameters of init and startPayment to result, gameOrderId, item, productId and callback. Any other callers or reflective lookups of PaymentAdjust probably exist and still need a look. The build is the main check. A test should confirm that massgetPay still returns the same handler for a known id.